When a barber goes from the main navigation screen straight to the Q&A or video screens, the category pickers there come up empty. The categories only get loaded when the information hub screen is visited first. Both category lists should be available no matter which path the user takes, so that picking a category works from the main navigation screen as well.

Today the main navigation activity loads its own data through RemoteServiceData() at the end of its setup and nothing more. The Q&A and video category pickers read their lists from the application-wide store in FrameApplication, under "key_question_category" and "key_Newsviedo_category". As far as I can tell, only TrendInformationActivity puts values there, so a barber who skips that screen finds the pickers empty. I could make each picker fetch on demand. But the stored keys are already the contract those screens read, and the hub already fills them. The smallest consistent fix is for the navigation activity to run the same two requests, RemoteService.questionCategory and NewsCategory, right after RemoteServiceData(), and store the results under the same keys.

A result is stored only when getResult() == 0, so a failed response never replaces a good cached value. onFail does nothing, which leaves whatever was there before; the pickers probably still need to handle the empty case. The two calls are independent, and the order they finish in doesn't matter. I still need to check that the pickers take exactly these bean types: QuestionCategoryBean and NewsCategoryResultBean. A test should check that after the navigation screen loads, both keys hold beans whose result is 0, and that a failing or nonzero response leaves the keys untouched.